When there is no network, the module editor never receives the full module catalogue. In that state, tapping the remove icon on a chosen health module (for example "睡眠") should still take it off the chosen list, and the other modules should stay. Offline users must be able to trim their home modules, and this needs a regression test.

The home screen (AddrecordActivity) lists the chosen modules. The editor icon opens Custom_App_Module_Activity, where recy_appfunction holds the chosen rows. With no backend the app shows the toast "网络连接异常，请检查网络", and the catalogue of other modules probably never loads. The risk is that the remove path depends on that catalogue, for instance by moving the row into the unchosen list. If so, a tap on iv_edit_icon offline would do nothing or fail. I want a test that pins down that removal works on its own. The production behaviour itself still needs a look to confirm.

The test clears the first-login flag and waits for "运动处方" to appear on the home screen. It then points dhealth.backend at a local port where nothing answers, and restores the old value in a finally block so later tests are not affected. After opening the editor, it waits for both the network toast and four chosen rows. That way the tap happens only after the failed fetch, not during it. It then taps the remove icon on the "睡眠" row and expects three rows, with "睡眠" gone and "体重" still present. That covers two failure modes: the row not being removed, and the wrong row being removed.